The recruiting preach-meeting screen talks to the backend over plain http: adding a school, loading the invite position detail and fetching schools by province and city. Each of these requests carries the user's session token in the Authentication header. The app should reach these endpoints over https, and so should the many other screens, fragments, adapters and popups that call the backend the same way. Requests should otherwise behave exactly as they do today.

In this activity each OkGo call builds its request from a hard-coded absolute URL string that starts with the http scheme. Those calls are the addSchool post, the invitePositionDetail/0 get and the getSchools post. Each one attaches the token from ZrApplication.preferences.getSessionToken() under "Authentication". There is no shared base URL here, so the scheme is repeated in every literal. A cleaner fix would be one base-URL constant or an OkGo interceptor that rewrites the scheme. But the project inlines these literals everywhere, and that refactor would touch far more than the scheme. So I am changing only "http://" to "https://" in each literal and leaving the host, path, tag, header, JSON body and callbacks as they are.

This only works if every backend host answers https on the same paths with a certificate the device trusts. That still needs checking per host, because several different hosts are involved. A network security config or manifest flag that permits cleartext traffic probably exists to keep the current calls working. It needs a look once all calls are moved over. The same pattern appears in the task, invite, room, friend, work-experience, audience and recommend code, so I will search the whole project for "http://" literals to avoid missing any call. For testing, I want to confirm that each of these three requests goes out with the https scheme and still parses its response. A simple check that no "http://" backend literal remains would also help keep regressions out.